If a location fix arrives while the main screen is paused, the loader never goes away. After returning to the app, locate and search still act busy and do not work until the app is restarted. The location request should count as finished whatever state the activity is in, while the popup and the map move are still dropped when the activity is not resumed.

In RERMainAcitivity, the gotLocation callback from LocationHelper first checks whether the lifecycle is at least RESUMED. If it is not, the whole result is dropped, and that includes the showLoader(false) call. As a result, a fix that lands while the activity is paused leaves the loader flagged. Probably isBusy() reflects that flag, so locate and search stay blocked after resume. I don't want to queue the result and replay it on resume, because a stale location isn't worth showing. The simpler fix is to end the loader unconditionally, before the lifecycle check, and keep the popup and the rest of the handling inside the RESUMED guard.

A null location while paused still shows no geo_error popup, and that is intended. I should check that calling showLoader(false) while paused doesn't touch views in a way that breaks. The test should grant fine-location permission, enable GPS, and call locate() with isBusy() true. It then pauses, simulates a location, resumes, and asserts that isBusy() is false.